BaseView no longer compiles against the current top bar helper. Its public wrappers (resetTopBar, setTopBarLeftButton, setTopBarRightButton, setTopBarTitle, the background setters, setTopBarLeftText, setTopBarLeftIconRes, setTopBarRightButton2, setEmptyBg and others) still call helper methods like initTopBar, setLeftButton, setRightButton, setTitle, setBackground, showToast, setIcon, setSecondRightButton and setEmptyBg, which the helper no longer offers. BaseView's public signatures must stay exactly as they are so existing screens keep building. It should delegate to the helper's current methods, in the same way BaseActivity and BaseFragment are being updated.

Right now every top bar wrapper in BaseView passes straight through to topBarHelper using the old method names. resetTopBar calls initTopBar, the left and right button setters call setLeftButton and setRightButton, and the title setters call setTitle with a string and an int. The background setters call setBackgroundColor, setBackground and setBackgroundResource. setTopBarLeftText calls showToast, setTopBarLeftIconRes calls setIcon, setTopBarRightButton2 calls setSecondRightButton, and setEmptyBg calls setEmptyBg. Those names have been replaced on the helper side, so none of these calls resolve any more.

I want the smallest fix that keeps callers untouched. Every public method of BaseView keeps its name and parameters, and only the body changes to use the helper's current name. I'm also using the same old-to-new mapping that BaseActivity and BaseFragment get. showToast becomes setRightText, setIcon becomes setTitleRes, setLeftButton with a listener becomes setBackIconClick, the string right-button call becomes setTitleWithClick, setRightIconButton becomes setRightIconWithClick, setSecondRightButton becomes setRightTwoIconWithClick, and setEmptyBg becomes setTitleTextSize. For backgrounds, setBackgroundColor becomes setBackIcon, setBackground becomes setBarBackgroundDrawable, and setBackgroundResource becomes setBarBackground. All three base classes then talk to the helper the same way, which is easier to maintain than BaseView inventing its own mapping. Adding compatibility aliases with the old names back onto the helper would also work. I'd rather not, because it keeps two vocabularies alive.

Two overloads need care. The two-argument setTopBarTitle overloads used to call a two-argument setTitle. The replacement, setBackTextColorWithClick, takes a listener too, so I pass null there. I need to check that the helper tolerates a null listener rather than calling setOnClickListener in a way that breaks. The single-argument setTopBarLeftButton(int) went to setLeftButton(int), and now goes to setTitleRes, the same target the fragment's setTopBarRightButtonRes uses. resetTopBar changes to hideBarLayout.

Several pairings don't read naturally from the names. A background color ends up in setBackIcon, a wrapper called setEmptyBg ends up in setTitleTextSize, a "left text" ends up in setRightText, and a reset hides the bar. I'm keeping them identical to the other base classes, but what each helper method actually does still needs a look before I rely on it. In the helper, @Override is being dropped from setBackIconClick, setRightIconWithClick, setRightText and others. That probably means TopBarExtendedControl no longer declares them, so calls have to go through the concrete helper type. I should confirm that topBarHelper is typed so these calls compile.

For testing, the first goal is a clean compile of BaseView, BaseActivity and BaseFragment together. After that, a small instrumented check on a BaseView with the top bar inflated should confirm a few things. setTopBarLeftButton with a listener wires the click on button_left. setTopBarRightIconButton wires button_right. The two-argument setTopBarTitle doesn't crash with the null listener. setTopBarLeftText and setTopBarBackgroundColor produce whatever visible effect the helper now gives them.